The point product details screen crashes when the details response cannot be parsed or carries no result. It calls methods on a null product or result object. It should stay open and simply show nothing for the missing details, so a bad or empty server reply no longer kills the app.

In the success branch for the getpointproductdetails URL, I parse the JSON with PeserJsonUtil.getPointProductDetials and call product.getResult() right away. If the parser returns null, probably on malformed or empty JSON, that call throws. The image check already guards result against null, but titleTv, pointTv, priceTv and the rest then dereference result without any check, up to the shops adapter setup. So a missing result crashes the activity too.

I want the smallest fix that keeps the current flow. I compute result as null when product is null, then wrap every use of result that follows, from the title text through the shops adapter, in a single null check. The existing image guard stays as it is. I'm not adding an error message or a retry, because the else branch and the swipeRefreshLayout handling don't change. A test should feed a null-parsing body and a body with no result, and confirm the screen renders without a NullPointerException and with no adapter set.